The direct-upload response mappers are written against opaque interface and method names such as z1.i_2, n2.a_2, a() and f(). Other code in the project uses the named Apollo ResponseReader API. Make the mappers readable and consistent with that API, with parsing behaviour left unchanged.

CompleteUserDirectUploadDataMapper implements z1.i_2 and overrides a(n2.a_2 reader). It reads the nullable root assetsMutations field with reader.f, passing AssetsMutationsReader.INSTANCE. It never checks for null on that field, and that stays as it is, because the root is nullable. What these obscure types correspond to is unclear. From how they are used, they probably match Apollo's ResponseFieldMapper and ResponseReader, with f acting as readObject. I will declare the class as implementing ResponseFieldMapper<CompleteUserDirectUploadMutation.Data> and override map(ResponseReader), which returns Data. I will call readObject in place of f.

The same rename has to go through the related pieces so the interface contracts still line up. The start-upload DataMapper gets the same change. The Lambda readers change b to invoke, c to readString and f to readObject. The list readers switch to ListItemReader, and the ID writers change q to invoke with writeInt. A test should check two things: a null assetsMutations produces Data with null, and a populated response produces the same nested objects as before.